The four caching downloaders (tag, room, multi-destination, category) each expose the guide ID as a public property of the class. It should only be a constructor input. Each stored image must still be mapped to the right guide, and the four classes should stay consistent.

Room4TagCachingDownloader takes `val guideID : Int` in its primary constructor, so the guide ID becomes a public member of the class. It then calls `CachingDownloader(database, type, downloadKey, emitter)` without the guide ID. Its `updateMappingTable` writes rows into `Tables.Tag.Image` that are meant to be keyed by the guide ID and the tag's tagID. RoomCachingDownloader, MultiDestinationCachingDownloader and CategoryCachingDownloader follow the same pattern. I am turning guideID into a plain constructor parameter in all four, so none of them exposes it. The room, tag, destination and category stay as `val`.

The risk is that a plain parameter is only visible in initializers. If the `updateMappingTable` body still reads `guideID` as a property, it has to get the value some other way. Probably that means a private property in the class body, or a member supplied elsewhere, perhaps in CachingDownloader. I still need to check which one applies so it compiles. I also need to check that nothing outside the class reads `downloader.guideID`. This sits alongside the `tableName` and ImageResource field renames in ImageProvider. A test should check that a tag image download still writes a mapping row with the right guide_id.